The lesson page of a math course gives no way to like a lesson, and nothing ever invites a user who enjoys the courses to rate the app in the app market. A user who has bought a lesson that allows rating should be able to like it, and the like should be sent like any other rating. After a like, the app-store rating popup should sometimes follow, but at most once in a long interval, so that users are not pestered every time they like something.

Today ReviewUtil builds rating requests and posts a ReviewEvent with the server id and rate type, defaulting each to 0 when null. It does not handle math lessons, and there is no record of when the app-store popup was last shown. The math lesson page now receives a CourseRelaWebVO from math/course/rela/detail. That object carries relaId, title, rateSwitch and rateStatus, so the data for a lesson like is there. What is missing is a way to turn it into a RateReq and a way to throttle the popup.

I'm putting both pieces in ReviewUtil, because that is where the other rating requests are built and where the event is posted. The like request is created by createMathLearnLikeReq. The lesson's relaId is the served item, bizType is 4, serverType is 1, the title is the server title, the user name comes from LoginUtils, and the rate type is a RATE_TYPE_LIKE constant of 1. The constant is public so callers and the ReviewEvent receivers agree on what a like is. The throttle has two parts. canShowVoteDialog reads a timestamp from the "base_share_preference" SharedPreferences through Utils.getContext(). It returns true when no time is stored (0) or when strictly more than 30 days have passed. recordShowTime stores a given time. The caller supplies that time, which lets tests control it.

The lesson activity and presenter still need wiring. They should show the like only when the lesson is bought and rateSwitch is 1. After a successful like they set rateStatus, post the event, and open LikeGuideDialog only when canShowVoteDialog allows it, then record the show time. A test should pin down three things: the like request fields sent for relaId 77, that the popup is skipped within the interval, and that it shows again after a first-ever like.